On the mobile archive screen, choosing a programme on an age-protected channel asks for the adult password through a dialog that comes from the new-UI settings screens, not through the app's usual password dialog. That dialog's result handling is odd: a wrong PIN is reported straight back as a rejection, and cancelling relies on reading view-model state from a dismiss callback. The PIN prompt here should match the rest of the app. A wrong PIN should let the user try again, and closing the prompt should leave the programme unplayed. The archive screens should also share the app's common base for mobile fragments.

Right now ArchiveStateCollector creates a NewUiAdultPasswordDialogFragment when the age dialog becomes visible. Its onPasswordValidated callback passes the accepted flag directly to taps.onPasswordChecked, so a wrong entry counts as a final rejection. A separate onDismissed hook checks viewModel.state.value.isAgeDialogVisible to decide whether to report false. That means two paths decide the same outcome, and the dismissal path depends on the timing of state updates.

I'm switching to the shared PasswordDialogFragment. In onPasswordValidatedListener I only act when the PIN is accepted: I call taps.onPasswordChecked(true) and open the archive through ArchiveHost if it returns a target. A rejected PIN does nothing in my code, because I expect the dialog to stay open for another attempt, though I still need to confirm that the dialog really behaves that way on a wrong entry. Cancellation goes through onCancel, which reports false without reading view-model state. I prefer this to keeping the dismiss hook. A dismiss also fires after a successful entry, and that is exactly why the old state check was needed. A cancel callback should only mean "closed without the right PIN", but I need to check that PasswordDialogFragment does not call onCancel after a success. The isPasswordDialogShown guard and the "PasswordFragmentTag" tag stay as they are.

Alongside this, MobileTvChannelShowArchiveSelectFragment and MobileNewUiArchiveFragment both move from Fragment to MobileFragmentHiltBase, and the old dialog import goes away. Tests should cover several cases. A correct PIN opens the archive exactly once. A wrong PIN neither closes the dialog nor reports false. Cancelling reports false once and plays nothing. The dialog is not shown twice while the age prompt stays visible.